The device status screen's binding class no longer agrees with the classes around it, so the module does not build. Its abstract parent and the three included device layouts now use different types, field names and setter names. The view model and the preferences singleton are reached through getters and an uppercase instance. The implementation should line up with all of them again, keeping the same behaviour. The device flag, status, register info, device name and view model must still reach the screen and its included layouts, and the loading spinner must keep following the loading state.

Right now DeviceStatusBindingImpl passes its three included layouts to the parent constructor as LayoutDeviceInvalidBinding, LayoutDeviceMatchedBinding and LayoutDeviceRegistrableBinding. It overrides setState, setDeviceType and setSubtitle. It reads AppPreferences.instance and viewModel.loading as plain fields. It also calls setDeviceIndex and setDeviceViewModel on the invalid-device include. The parent DeviceStatusBinding now takes a DeviceBindingBase, a DeleteDeviceBinding and a DeviceBase in those constructor slots. It declares abstract setViewModel, setDeviceName, setStatus, setDeviceFlag and setRegisterInfo, and the old setter names are gone. The implementation's setState, setDeviceType and setSubtitle overrides therefore override nothing, the new abstract setStatus, setDeviceFlag and setRegisterInfo are left unimplemented, and the casts name the wrong types.

The cause is drift between the pieces, not a logic fault. The parent's fields and setters were renamed and retyped, and DeviceBindingBase now exposes setPos and setViewModel in place of setPosition and setDeviceViewModel. The view model and AppPreferences are probably Kotlin-backed, which would explain why loading and the singleton are now reached through getLoading() and INSTANCE. I only retarget names and types. The dirty-flag bits and variable ids stay the same: 5 for the flag, 6 for the status, 25 for register info, 26 for the device name and 30 for the view model. I leave the observer handling alone too.

I could rename everything inside the implementation to match, including mState, mDeviceType, mSubtitle and the parameter names State, DeviceType and Subtitle. I won't. The parent still declares protected fields called mState, mDeviceType and mSubtitle, so the existing assignments already land on them. The parameter names are only local labels. Renaming the setters, casts and include calls is enough to satisfy the contract. The stale comment about state, deviceType and subtitle bits is slightly misleading after this, but it still describes the same bits.

The three local field ids keep their order: 0 for the invalid include, 1 for registrable and 2 for matched. Only the cast types in onFieldChange and the onChange helpers change. I must keep the pairing right. The constructor slot for bindings[8] is the invalid include and becomes DeviceBindingBase. bindings[7] is the matched include and becomes DeleteDeviceBinding, and bindings[6] is the registrable include and becomes DeviceBase. A swapped cast would compile in some places and fail with a ClassCastException at inflate time. The state value still goes to two includes under different names: setPos on the invalid include and setAction on the registrable one. I still need to confirm that DeviceBase really has setAction and that DeleteDeviceBinding has setViewModel. Those classes may have been renamed as well.

Beyond this file, anything that calls setState, setDeviceType or setSubtitle on DeviceStatusBinding, or reads loginButtonBinding, spinner, titleView and similar fields, probably has to move to the new names. Other binding implementations in the same group, such as the pass container and settings bindings, are moving the same way toward getter access and renamed setters. Their callers will need a look too.

A test should inflate the screen and pin down a few things. setVariable with ids 5, 6 and 25 must reach the new setters and return true. An unknown id must still return false. After executePendingBindings, a device flag must reach the invalid include's pos and the registrable include's action. A view model must reach all three includes. Toggling the view model's loading LiveData must still change the spinner. Setting the view model to null must not throw and must drop the earlier observer.